The client handlers import Command and MessageBody from several different networking packages, and they use hasMore() to check for unread data. The networking library now lives in one place with a renamed API, so these handlers need to build against it again without any change to how packets are parsed.

GameStateHandler imports Command from org.network.client.command and MessageBody from org.network.client.data. In two places it loops on body.hasMore(). The first fills a ThreeCardHand by insertSorted until the body runs out. The second reads seat and card triples. Other handlers point at org.network.core.* or org.game.net.io and org.game.net.protocol, so the codebase is split across older package layouts. The consolidated library puts Command in org.game.net.command and MessageBody in org.game.net.message, and its end-of-body check is hasRemaining(). I am rewriting the imports and the call sites rather than adding a hasMore shim, because a shim would keep the stale name around and would not fix the package moves anyway.

The loop logic stays the same. Each loop still runs while unread bytes remain, so an empty tail still yields an empty hand or list. The readByte order is unchanged. The other handlers need the same edit, including the GameClient move to org.game.net.client where it is used. A test should feed fixed byte bodies into these loops and check that they produce the same hands and seat lists as before, with an empty trailing body as one of the cases.